The recipe tab fragment, which shows the recommended recipe grid, still calls the shared pieces it depends on by their old names: the view model's row stream and load call, the paging helper's reset, and the adapter's two click-listener setters, whose current names are unclear. Those shared pieces now go by clearer names, so this fragment no longer lines up with them. It needs to use the current names so the recipe tab keeps working exactly as before: the first load, refresh, resume, the collect button and opening a recipe's detail page.

Today the fragment observes `viewModel.getRecipeRows()` to fill the list. Each reload goes through `dataHelper.reset()` and then `viewModel.loadRecipes(...)` with `buildDefaultParam(dataHelper, MenuRecipeType.RECOMMEND_RECIPE.getType())`. That reload runs in five places: the `loading` branch, the deferred first request guarded by `recommendPending`, `onRefreshData`, resume when `firstLoad` is already false, and the visibility hint when `firstLoad` is still true and `viewModel` exists. Clicks are wired through `adapter.Ooooo0o` and `adapter.OooooOo`. Those names say nothing about what they do, but the handlers they get make the roles clear. The first sends the tapped child view to `onCollectClick`. The second opens the recipe detail for a row tap.

The need is consistency with the shared API, which is being renamed across the project. The sibling fragments move the same way. `CreatedFragment` and `CollectedFragment` already call `loadMenu` on their view model. They switch their listeners to `setOnItemChildClickListener` and `setOnItemClickListener`, and move to a page reset named `resetPage`. This fragment has to use the same names: `getMenuRows`, `loadMenu`, `resetPage`, and the two readable listener setters. I could keep the old names alive as thin aliases in the view model and helper. That would leave two spellings for every call, and the next reader would have to wonder whether they differ. A straight rename in every caller is cleaner.

The main risk is mapping the two listener setters the wrong way round. `Ooooo0o` has to become the child-click setter, so the collect icon still reaches `onCollectClick`. `OooooOo` has to become the item-click setter, so a row tap still opens the detail page. Swapping them would compile fine, but taps on the heart would open detail and the collect action would stop working. I also need to check that `resetPage` returns the helper to the first page just as `reset` did. I need to check that `getMenuRows` feeds the same recommended rows that `getRecipeRows` did, since `setListData` trusts whatever arrives. Both probably hold, but they need a look in the view model and helper.

The control flow itself stays as it is. `firstLoad` and `recommendPending` still decide when the first request goes out, and resume only reloads once `firstLoad` is false, so the first visible load is never sent twice. Every reload still resets the page before building its parameters. The type passed stays `RECOMMEND_RECIPE`. The search hint setup right after the listeners is untouched.

A test should pin down the behaviour the rename must preserve. Tapping the collect icon on a card should trigger the collect path, and tapping the card body should open the detail. A refresh, or a resume after the first load, should reset to the first page and request the recommended type. Showing the fragment for the first time should send exactly one request whether or not the view model existed yet. Rows emitted by the view model should reach the list.